Several shared helpers have misleading or duplicated names. Provider wrapping, the overlay permission check, the device-capability flag and two different network-type getters all hide what they do. Call sites should use accurately named helpers with unchanged behaviour, so readers stop misreading what each call does.

Today the suggestion providers are registered through AppInfo.wrapProvider, a static on a general app-info class. I plan to construct an OpSuggestionProviderAdapter directly so the wrapping type is explicit. I am doing this at the snow provider's registration here and at the search, bookmark and top-site registrations in SearchSuggestionController. I keep the registration keys exactly as they are. The snow provider here uses SuggestionType.TOP_SITE_SNOW's name, and the controller uses the literal "TOP_SITE_SNOW", so any lookup by key probably still needs both to match. The listener must still be set before the first query.

The same cleanup covers other call sites. AppInfo2.getAccessType and AppInfo2.getNetMode both become getNetworkType. The permission handler's HomescreenUtils.isPermissionGranted becomes AppInfo.canDrawOverlays, which says what is checked. The renderer flag from AppInfo.isPrivateMode(selector) becomes AppInfo.isHighEndDevice(selector.getContext()), probably its real meaning. That flag still needs a look, since nearby comments mention private mode. Event builders call toString immediately, so getNetworkType must never return null. Tests should check that adapter-wrapped providers still deliver the empty-query results to setSuggestions, and that the refresh, load-more, video and upload events still carry the network string.